The earlier version's tests check that leaving the master-data sync screen while its request hangs ends quietly. They do not check the same for a keyword search, a roadmap, or saving an issue. Any of these could leave a progress dialog showing, or fail, after the screen is gone. I want tests showing that each one shuts down cleanly when the user leaves mid-request.

One test in the account tests already covers this case. It opens a ServerSocket on loopback that accepts connections but never answers, and points the current account's url at it. It builds MasterDataSetupActivity, starts the sync, idles the main looper, and takes the latest dialog. Then it pauses, stops and destroys the screen, and waits until that progress dialog is no longer showing. All of that is written inline. Repeating it in the search and issue tests would copy the socket setup, the url swap and the wait three more times.

So I'll lift it into EarlierApp as a helper, leaveWhileWaiting. It takes a way to open the screen and a step that starts the request, and it puts the account's url back at the end. The search and roadmap screens are opened through next, which returns only the activity. To pause and destroy them I need the controller, so next becomes a thin wrapper over a new nextScreen that returns the ActivityController. The search test runs a query and then opens a version on the roadmap. Each should pin down that the progress dialog closes after its screen is destroyed. Whether these screens' tasks cope with a destroyed activity still needs a look.